After a phone registration succeeds, the game's register callback is told (0, "mobile") only after the login outcome is already out: login success is reported, or a bind-phone or real-name view is pushed. Games should hear of the registration first, then of the login.

In the registration success handler, the code saves the account, sets the current user with GuildBaseInfo.setAcctsInfo, and then branches. It either calls activityMgr.notifyLoginSuccess, or pushes a view such as RealViewMust. QdSdkManager.getInstance().CallRegister(0, "mobile") comes last, after that branch. So a game that acts on the login callback does not yet know the account is new. If notifyLoginSuccess probably tears down the dialog or throws, the register notice could arrive late or not at all. I still need to check what it does.

I'll move the CallRegister call to just after setAcctsInfo, before the branch. That covers every path with one call, instead of repeating it inside each arm of the if/else. The account is already recorded at that point, so the game's callback sees consistent state. The test should wait for login callback code 0 and then assert the register callback recorded exactly "0mobile" for the phone register path.